The fishing-routes list screen still extends and calls its libraries through opaque short names (a base class `k`, builder `h.a_2`, `v()`, `drawerLayout.o`/`c`, `adView.b`/`c`/`d`, a request type `e`) rather than the public AndroidX AppCompat, DrawerLayout and Google Mobile Ads APIs. This makes the screen hard to read and tied to library internals, and it will break when those libraries are updated. Sibling screens are being moved to the standard APIs too. The screen should keep its current behaviour: the drawer, the leave-app confirmation, the banner ad and the sort menu.

Right now the screen extends a class named `k` and reaches into library internals everywhere. When back is pressed, it checks whether the start drawer is open with `drawerLayout.o(GravityCompat.START)` and closes it with `c(...)`. Otherwise it builds a dialog by writing straight into an `AlertController.b_2` params object: fields `e`, `g` and `c` hold the title, message and icon, and `h`/`i` and `j`/`k` hold the YES and NO labels and listeners. It then calls `d.c()`. In onCreate it configures the action bar through `v()`, casting to `w` and calling `e.o(true)`, `d(true)`, `e(true)` and `h(1, 1)`. The ad is built as `new e(new e.a_2())` and loaded with `adView.b`. The lifecycle hooks call `a()`, `c()` and `d()` on the AdView, and the drawer toggle's `e()`, `f(item)` and `h()`. None of these names says what it does, and each depends on internal layout that a library upgrade can change.

The fix is to express the same intent through the documented API. The activity extends `AppCompatActivity` and the toggle field becomes an `ActionBarDrawerToggle`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. The title and message text and the `R.drawable.exit2` icon stay exactly as they are. For the action bar I map each old call to the setter that matches its position: home button enabled, display home as up, show home, and use logo. The ad becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the AdView lifecycle calls become `pause`, `resume` and `destroy`. The toggle calls become `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()`, which match the comments already in the file.

I could keep writing the builder's params fields directly, but that is exactly the coupling I want to remove. The public builder methods set the same things and survive library changes. I also want this screen to look like the sibling screens being converted alongside it, such as the add-catch and address-lookup activities, which use the same builder pattern.

The negative-button listener moves from `CancelRoutesExitListener` to `CancelDialogListener3`. I still need to check that this class exists in `app.listeners`, implements `DialogInterface.OnClickListener`, and only dismisses the dialog. `DisplayRoutesExitListener` must also be a proper `OnClickListener` for `setPositiveButton`. `DisplayRoutesDrawerToggle` must extend `ActionBarDrawerToggle` so it can be assigned to the new field type and passed to `addDrawerListener`. I also need to confirm that the ads dependency exposes `AdRequest.Builder` in the version the project uses.

For edge cases, all the action bar calls stay inside the null check on `getSupportActionBar()`, so a theme without an action bar still works. `onDestroy` and `onPause` keep their `adView != null` guards. On a configuration change, `onConfigurationChanged` receives the new configuration, so the indicator should still resync.

A test should check the following. Back with the drawer open closes it without showing the dialog. Back with the drawer closed shows a dialog with the "Leave application?" title, the same message, and YES and NO buttons, where YES exits and NO only dismisses. The home/up icon opens the drawer, and the sort menu items still reorder the list. After rotation the drawer indicator matches the drawer's state. The banner loads and pauses, resumes and is destroyed along with the activity without crashing.